When the internet warning screen pauses, the app builds a notification meant to bring the user back to the right screen, but that notification is never posted, so the user sees nothing. It should actually appear and open the intended activity when tapped.

In onPause, the warning activity sets up NotifyIntent, pointing it at AccountLoginActivity in one branch, and gives it FLAG_ACTIVITY_NEW_TASK. It then calls PendingIntent.getActivity and throws the result away. The existing comment admits that neither the PendingIntent nor the Notification ever reaches mNotificationManager, so the whole block has no effect. I want to keep the PendingIntent in a local contentIntent and hand it, with the notification, to ValtaBexApplication.notifyInBackground. I'm not calling mNotificationManager directly from here because onPause runs as the activity is leaving, and posting through the application-level helper probably ties the notification to the app rather than to this dying activity. I still need to check that the helper attaches contentIntent to the notification and uses a stable id.

I'm also replacing the 0 flags with PendingIntent.FLAG_IMMUTABLE, since newer Android versions require mutability to be declared and nothing needs to change this intent later. With request code 0 and no update flag, an existing matching PendingIntent may keep its old extras, which is worth a look. A test should pause the activity and check that one notification is posted and that tapping it launches the expected activity in both branches.